The gallery screen in the Tirth section loads its image list on a background thread, and that thread writes straight into the list the adapter is displaying. This can crash or corrupt the grid while it is still on screen. The HTTP client and the response reader are also never released after each fetch, so every visit leaks a connection. I want the gallery to fill in cleanly once loading finishes, and each request's resources freed whether it succeeds or fails.

Right now getGallery runs an AsyncTask whose doInBackground creates a DefaultHttpClient inside the try block, posts to ws_gallary_image.php, and reads the response through a BufferedReader that is never closed. It then parses the JSON and calls listGallery.add for each GalleryModel, straight from the worker thread. onPostExecute later calls mAdapter.notifyDataSetChanged. Changing an adapter's backing list off the UI thread while the view may be reading it is a known route to "content of the adapter has changed" crashes and inconsistent rendering.

My fix is to give the task its own ArrayList field, loaded, and fill that in the background. Then onPostExecute, which runs on the UI thread, does a single listGallery.addAll(loaded) just before notifyDataSetChanged. I prefer this to calling runOnUiThread for each item, because that floods the main thread and still leaves the list partly filled between notifications. If parsing throws partway through, the items already parsed are still shown. That matches today's behaviour, where the loop simply stops at a bad item.

For resources, I move the client declaration out of the try block so a finally block can call getConnectionManager().shutdown() on every path. I close bufferedReader once the read loop ends. The close is still inside the try, so an exception during the read skips it, but the connection shutdown covers the socket. Whether listGallery should be cleared before addAll on a repeat load needs a look at how getGallery is called. A test should check that the list changes only after the task completes and that the client is shut down even when the request fails.